The home module's Retrofit interface, HomeApi, declares every endpoint as returning a type imported as `io.reactivex.e`. The name is unclear, callers cannot tell what they get back, and the Rx call adapter probably does not recognise it, so these calls may fail when the service is built. The same problem exists in the live API, the main ApiService and the Java HomeApi, where it is named `e_2`. Every endpoint should return the standard RxJava `Observable`. Paths, query parameters, bodies, default uuid values and payload types must stay exactly as they are.

Today every method in HomeApi returns `e<BaseBean<...>>`, and the file imports `io.reactivex.e`. This covers the home list calls, message and hot-word lookups, sign, the material list/share/search/filter/poster calls, version check, ad list, goods detail, the quick-entrance, message and tab logs, floor tabs and floor pages, the info tab, theme pictures, KF online param, and the red-dot check. I can't tell what `e` is meant to be. In how it is used, it behaves like an Rx stream wrapper around `BaseBean<T>`, but nothing in the name says so.

That is the actual problem. Retrofit picks a call adapter from the raw return type. The RxJava adapter probably matches on `Observable` and similar types, not on an arbitrarily named class. So an interface declared with `e` either fails when the service proxy is created or forces callers to work through a type they can't reason about. Other interfaces have the same issue under the name `e_2`: the live API, the main ApiService and a Java HomeApi. That tells me the fix is the same type everywhere: `io.reactivex.Observable`.

I considered adding a `typealias e<T> = Observable<T>` so nothing else needs to change. I'm rejecting it. It keeps the unclear name in every signature. It doesn't help the Java interfaces at all. And with `e` in one place and `e_2` in another, there would be two aliases for one concept. Switching the import and each return type to `Observable` directly is the least surprising option, and it lines this file up with the others.

Everything except the outer wrapper must stay exactly as it is. The `@GET`/`@POST` paths are fragile in places. `homepage/homepage/kfonline/param` repeats a segment on purpose. `portal/homepage/pictures?entry=1` carries a fixed query. The Kotlin default arguments still need to evaluate `UuidStore.getOrCreateUuid()` on each call. That applies to `uuid` on the home list, `addQuickEntranceLog`, `addTabLog` and `getHomeTabRedDot`, and `id = 0` on `getAdList` stays too. The inner `BaseBean<...>` generics stay untouched, including nested lists and `HomeBean.SignBean`. Also, `getHomeList` and the uuid-based variant both keep returning `BaseBean<HomeBean>`.

Other code has to change along with this. Any caller, repository or presenter that names `e` explicitly in a type, or imports it, needs to switch to `Observable`. I still need to check that the call chains rely only on operators `Observable` really provides. If anything was written against `e`'s own surface, it will show up as a compile error and I'll fix it at that site. I also need to confirm the Retrofit builder for this module registers an RxJava 2 call adapter that matches `io.reactivex.Observable`. If it registers a different Rx generation, the type would still be rejected.

For tests, the useful check is to build `HomeApi` through the module's real Retrofit setup against a mock server. For each method, assert that invoking it yields an `Observable`, that it emits the deserialized `BaseBean`, and that it hits the expected path and query. The default-uuid methods are the main case: the test should pin that omitting `uuid` sends the persisted value from `UuidStore`. It should also pin that `getAdList` without an id sends `id=0`. A lighter reflection test could also assert that every method's raw return type is `Observable`, so the unclear type can't creep back in.